The wellness check detail screen misbehaves. Its tabbed pages are managed by the wrong fragment manager, so they can show stale or missing content after navigating back. Saving notes can also crash when the item isn't found in the cached list. Both should just work.

The detail fragment hosts a ViewPager whose WellnessAdapter is built with requireFragmentManager(), the parent activity's manager. Pages nested inside a fragment should be owned by that fragment's childFragmentManager. Otherwise the page fragments outlive the detail view, and a second visit can reuse detached pages, showing blank or stale tabs. Switching to childFragmentManager ties the pages' lifecycle to this fragment. That is the standard fix, and it is better than trying to remove the pages manually on destroy.

In the save path, when replace is true the code writes the notes and calls vector.add(i, item). The index i probably comes from a lookup that returns -1 when the item is missing, and add(-1, …) throws. I guard the insert with i >= 0, so a missing item is simply not reinserted and the vector is still cached as before. A test should save notes for an item that is absent from the cached vector and check there is no crash, and it should reopen the detail screen and check the tabs render.